Numeric arguments in L-system rules are read in an odd way. A number with a leading zero is taken as octal, so a turn written as "010" rotates by 8 degrees instead of 10. Values such as "08" or "09" are rejected outright and end in an Error. The same applies to the hue/channel amounts after '<' and '>' and to the ANGLE line in a rules file. Anyone writing rules expects plain decimal numbers, so every numeric argument, both in drawing commands and in the ANGLE setting, should be read as decimal, whatever leading zeros it has.

Right now DrawingComponent takes each numeric argument by cutting `unpackedRules.substring(j, i)` and passing it to `Integer.decode`. That happens in both angle-change branches of each of the two places where the commands are walked, and in the `<` and `>` colour branches, where the digits follow a channel letter like 'H' that j and i step past. The Rules file reads the ANGLE line with `Integer.decode` too. decode treats a leading zero as an octal prefix. So "010" becomes 8, and "08" or "09" throw because 8 and 9 are not octal digits. An existing comment even records the "010" turns by 8 behaviour, which is surprising for a user typing degrees or colour steps.

The fix is to use `Integer.parseInt` at every one of these sites, so the text is always read in base 10. I could strip leading zeros before calling decode, but that is clumsy and keeps decode's other prefix handling for no reason. parseInt says directly what the rule format means. I'll change every decode call in this file and the ANGLE parse in Rules together, so that a rules file and the commands inside it never read the same digits differently.

Some edge cases stay as they are. An empty substring, with no digits after the command, still makes parseInt throw NumberFormatException, so the existing path that turns that into an Error is unchanged, and that part of the comment still holds. I'll reword it so it names parseInt and drops the octal remark. The angle is still not reduced modulo 360. The comment about j and i skipping the channel letter should say that only the digits reach parseInt. What counts as a digit when the substring is scanned is decided elsewhere in the loop, so I'm not counting on parseInt accepting or rejecting signs.

A test should check that a turn written with a leading zero, such as "010", changes the angle by 10. A second case like "08" should now parse as 8 instead of failing. The ANGLE line in a rules file needs the same check, for example "ANGLE 010" giving 10. It is also worth confirming that a colour step with a leading zero changes the colour by the decimal amount when colouring is on.